In the report runnable class `d`, the field holding the report path is called `a_3`, a name that says nothing about what it holds. Readers of `run()` have to trace back to the constructor to see it is the URL path suffix. Give it a meaningful name without changing behavior.

Right now `d` stores the constructor's `path` argument in a final field named `a_3`. `run()` then appends it unchanged to the report URL when `rptLive` is greater than zero. The name is unclear and hides the field's role. Since the constructor parameter is already called `path`, renaming the field to `path` and assigning through `this.path` keeps things consistent. I prefer this to adding a comment at the use site, because the name then documents itself everywhere the field is used.

The field is package-private, so other classes in the package could in principle read `a_3`. I still need to check that nothing outside `d` refers to it. Nothing else in this class changes: the URL concatenation, the gating on `rptLive`, and the log-only error handling all stay as they are. A test would only need to confirm that the request URL is still the base report URL followed by the given path.